The shared builder of common request parameters for logistics and express queries does not work with Gson. Its `JsonObject` type has no import, and it fills the object with `put` calls that Gson's type does not support. The express-tracking code needs a Gson `JsonObject` from this builder so it can attach nested tracking data before sending. Every field, including the no-separator `sysVer`, must keep its current value.

Today the builder creates a `JsonObject` and fills it with string entries through `put`: version, device id, user id, access token, language, net, sysVer, timestamp, app package, device type, channel id, cmdId and cmdVer. The file never imports a `JsonObject`, so it is unclear which type that name means, and it does not fit the caller. The express query is being moved onto Gson. It calls `buildCommonParams("1")`, then uses `add` to put a nested data object (holding a `JsonArray` of tracking numbers) into the result. That only works if the builder returns Gson's `com.google.gson.JsonObject`. So I am importing that type and switching each `put` to `addProperty`. Wrapping a map or adding a converter at the call site would keep two JSON models alive for one request.

The key names and values must not change, and `sysVer` stays `Build.PRODUCT + Build.VERSION.RELEASE` with no separator. `addProperty` only takes String, Number, Boolean or Character, so I need to check the types of the `userId` and `accessToken` values (`object`, `value`) and of `cmdId`; they are probably strings. A test should build the params for a known `cmdId` and check every key and its value. It should also check that the object serializes to JSON holding the nested `data` entry that the express query adds.